The class holding the currently selected customer's details is still called CustomerData. Its partner for the logged-in salesman is called SalesmanSession. The customer holder should get a session-style name that makes clear it carries per-visit state for the active customer. Every place that reads the customer code, name, addresses, zip code, phone and similar fields should use the new name. This includes the PDF pre-order header and the text order reports. The reason is consistency. Nothing printed or drawn on any report should change.

In the pre-order PDF printer, the header block reads everything about the current customer through static getters on CustomerData: the code, the name, the three address lines, the zip code and the phone. Address lines 1, 2 and 3 are drawn only when they are non-null and non-empty, and each is cut to 35 characters. When address 3 is present, the zip code is appended after a comma. Otherwise the zip code is drawn on its own. The phone is drawn unconditionally. The salesman details beside these come from SalesmanSession and the route code from route configuration.

The need is naming, not behaviour. Customer state is a per-visit selection, just like the salesman's login. Calling it "Data" while the salesman equivalent is "Session" makes it look like a plain data object or a database helper, which it probably is not. I want the holder to be CustomerSession, so both pieces of active-context state read the same way at every call site.

I considered leaving CustomerData in place as a thin alias that forwards to the new class, which would let callers migrate gradually. I'd rather do a clean rename. Every caller lives inside this project, and a forwarding shim would keep the old name alive indefinitely. The compiler flags every missed reference, so a full switch is low risk. The getters keep their names, including getCustomerCode, getCustomerName, getAddress1 to getAddress3, getZipCode and getPhone. That way only the import and the class qualifier change at each site.

Beyond this printer, the same substitution has to happen wherever the old class is referenced. OrderTextReport also uses getParameter118, OrderReportGenerator3 uses getCustomerId, and OrderReport8 uses getContactPerson. Those getters must exist with the same signatures on the renamed class. Other reports and screens that set or read the customer probably need the same treatment, and I'll search the whole project for the old name. The class file itself is renamed along with any code that populates it when a customer is chosen. I'll keep the existing logic in each file untouched: the null-and-empty guards, the 35-character truncation, the zip-code handling and the padding widths. That keeps the change purely mechanical.

Because nothing should change in output, a test should render the PDF header and the text order reports for a customer with all three addresses, and again for a customer with missing address 2 and address 3. Both cases should produce exactly the same text and positions as the current output. It should also confirm the project builds with no remaining reference to the old class name. That check is the real guard against a half-finished rename.